On the search menu, tapping plus or minus on a normal item can leave the quantity shown in the list out of step with what is actually in the cart. If something goes wrong while the cart is being updated, the row shows the new count even though the cart still holds the old one. The displayed count should change only when the cart really changes, so the search list and the cart always agree.

In updateNormalItem, I read the current count from jsonArrayFilterMenu and then immediately write count + plusOrMInus back into that same JSON object, before touching the cart. The rest of the method re-reads "count" from the object to decide whether to call ConstantMethods.DeleteItem (when it is zero) or to insert or update the cart row with that quantity. All of this sits inside a try that catches JSONException. So if any later lookup fails, such as CatID, CatName, item_name or the first entry of "prices", the exception lands in the catch with the in-memory count already changed. The adapter shares this array, so the row shows a quantity the cart never received.

I'd rather compute the new value once as count + plusOrMInus and use it for both the zero check and the quantity passed to the cart call, then write it into jsonArrayFilterMenu as the last step of the try. A failure anywhere before that leaves the array unchanged, and the row stays consistent with CART_ITEMS. The zero check keeps its exact equality, so behaviour for a count that reaches zero, and for any other value, is the same as now. I'll move the comment about the shared array along with the write. A test should drive an item whose "prices" is missing and check that "count" in the array keeps its old value, plus a normal increment and a decrement to zero to confirm the cart and the array both end at the expected quantity.